Scope geometry fetching has several faults. An empty list of scope codes throws instead of giving an empty result. Responses come back with corrupted Chinese text whenever a multi-byte UTF-8 character spans a read boundary. A failed connection attempt can quietly reuse a previous, unrelated connection. A read error returns a truncated body that looks valid. Connections and their streams are never released. Empty input should give "", text should decode intact, and any failure should give null, never partial or stale data. Connections should be cleaned up after each request.

Right now `getGeometryStr` concatenates each code with a trailing comma and strips the last character. With no scope models that becomes `substring(0, -1)` on an empty string, which throws. The request path calls `conn.getInputStream()` inline and hands the stream to `getResponseFromInputStreamBytes`. Nothing closes that stream or disconnects the connection. `getConnection` catches every `Exception`, prints it and still returns the `conn` field. Because `conn` is instance state, a bad URL or failed open hands back null or the connection left from the previous call. In the reader, each 1024-byte chunk is turned into a `String` on its own. A UTF-8 character split across two reads therefore becomes replacement characters. An `IOException` mid-read is swallowed, and `resp` holds whatever was read so far.

I'm fixing each of these where it starts rather than patching around them. The empty case gets an early return of "" at the top of `getGeometryStr`. I could guard the trailing-comma strip instead, but returning early also skips the request altogether. For decoding, I buffer the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. Any per-chunk fix would have to track partial sequences by hand. A read failure now returns null, which makes it the same as the null-stream case.

For `getConnection`, I narrow the catch to `IOException` and rethrow it, and declare `throws IOException`. The URL constructor, `openConnection` and `setRequestMethod` all throw `IOException` subtypes, so the catch still covers them. The caller's existing `IOException` handler then applies; per its comment that path returns null, though I should confirm what that handler actually returns. A side effect is that runtime exceptions from setup are no longer swallowed. I think that is acceptable. I wrap the stream in try-with-resources and call `conn.disconnect()` in a finally block so the connection is released on both success and failure. The `conn` field itself stays as it is.

Tests should pin down several cases. An empty list returns "" without opening any connection. A body whose multi-byte character straddles byte 1024 decodes intact. A stream that throws partway through gives null rather than a prefix. A malformed URL after an earlier successful call must not reuse the old connection. A null stream still yields null.